The quiz code keeps its state in two AppState lists named `notices` and `noticeItems`. One holds the questions drawn for the current quiz. The other holds every question parsed from the quiz data. The names say nothing about quiz questions, and it is easy to mix up which list is which. That confusion matters because the quiz screen, the unanswered and flagged popup, result scoring, temp-quiz saving and the submission cleanup all read these lists. The wanted outcome is names that say plainly which list is the full loaded pool and which is the current quiz's questions, with behaviour unchanged.

At the moment `QuizUtils` parses the decrypted quiz data into `AppState.noticeItems` and sets `loadedQuestionCount` from its size. `QuizActivity.buildQuestionList` then picks distinct random indexes into that list. For each picked item it shuffles the options, numbers them in display order and builds a new `ChapterGroup`. If at least one question was built, it assigns the results to `AppState.notices`. After that, `showNextQuestion`, `loadQuestion` and `toggleRevision` read `notices` for the current page, the total count and the flagged state. Scoring in `ResultUtils`, the temp-quiz save, the unanswered and flagged lists in `Popups`, and `QuizSubmissionActivity` all use the same list.

The problem is only naming. "notices" suggests announcements, and "noticeItems" sounds like the elements of `notices`, not a separate full pool. Comments like the one in the option loop, which says positions are "also visible through questionItemInfo and noticeItems", only make sense once you already know the real meaning. I'll rename `notices` to `questions` and `noticeItems` to `questionPool`. That makes it clear which list is drawn from and which is the drawn quiz.

I considered also renaming the local `notice` variables in `Popups`. I'm leaving them alone for now to keep this change focused on the shared state fields. They are locals and read fine next to `AppState.questions`. I'm also keeping both as plain public static `ArrayList<ChapterGroup>` fields. Wrapping them in accessors would be a bigger change to how state is handled than this task needs.

Because these are public static fields, every reference has to move together or the build breaks. That covers the declarations in `AppState`, the loading code in `QuizUtils`, everything in `QuizActivity` including the javadoc for `buildQuestionList`, and the comment about the previous value being kept when nothing is built. It also covers `Popups`, `ResultUtils.buildResult` and `saveResultById`, and `QuizSubmissionActivity`. In that last one, `answers` keeps its own reference to the list before `onCreate` nulls both fields, and its comments mention the old names too. The test in `ChapterQuizJobTest` that loops over the drawn questions needs the new name as well. I'll search for any remaining textual uses, such as comments or reflection, after compiling.

The semantics I must keep are as follows. The assignment to `questions` in `buildQuestionList` stays behind the same `size() != 0` check. The null check in `showNextQuestion` and the `pageIndex >= size()` check that opens the quiz options stay exactly as they are. The cleanup still nulls both fields in the same place after `showResult` runs. The existing test that calls `buildQuestionList` repeatedly should keep passing with only the field name changed. It already checks that drawn questions are distinct and that the options come from their source item. I'd add an assertion there that every drawn raw key is present in `AppState.questionPool`. That would fix the relationship between the two lists that the new names are meant to express.